The DASH manifest parser is hard to read and review because many of its locals and parameters have opaque names. The period duration is `d`, each adaptation set is `k`, one parameter is literally named `List`, which shadows the type of the same name, and `buildAdaptationSet` takes `photoInfo`, `streamKey`, `drm1`, `drm2` and `descriptorXmlString`. The doctype check compares against a bare `10`, and there are a few redundant casts. I want the names and constants to say what they mean, with no change in parsing behaviour, so the validation logic can be audited with confidence.

This class layers a lot of strict validation over the base manifest parser. It caps representations across periods, bounds the segment count per period, limits descriptors and URL lengths, rejects doctype declarations, and records URL pairings through `checkAndAddEntry`. The logic is reasonable, but the names hide it. In the period loop, `d` is the period duration in milliseconds and is multiplied by 1000 before being passed to `getSegmentCount`. A reader has to trace it back to `getPeriodDurationMs` to learn the unit. Each `AdaptationSet` is called `k`, and it is used as the representation-like unit everywhere: its index, its initialization URI, and the `ContentComponent` check.

I'm renaming rather than restructuring. `d` becomes `periodDurationMs`, which makes the `* 1000L` conversion read as a unit change. `k` becomes `representation`, which matches the existing comments about the Representation count and `MAX_REP_ADAPTATION_SETS`. In the template-gathering block, `dd`, `tmpl`, `t` and `tp` become `baseUrl`, `template`, `parsed` and `parser`. The parameter named `List` is the worst case. In `parseDescriptors` it is the incoming list of parent descriptors, so I'll call it `parentBaseUrls`. That also makes clear what `sizeCache` is keyed on: the identity of that input list. In `collectUrlTemplates` the same name is the accumulator that the caller calls `masks`, so it takes that name there too. I'll also rename `collectUrlTemplates`'s `k` to `representation`.

The `buildAdaptationSet` override has parameters whose names have nothing to do with what is passed. I'll give them names that describe the positional arguments: `label`, `labels`, `drmSchemeType`, `drmSchemeDatas` and `inbandEventStreams`. These are Java parameter names on an override, so the signature and dispatch stay the same. I still need to update the three call sites in this method that forward to `super.buildAdaptationSet`. I also need to check that no new name shadows a field the method relies on. The body reads `input.drmSchemeType` and `input.inbandEventStreams` through `input`, so those qualified accesses are unaffected.

There are a few small cleanups. The event-type check uses the literal 10, and its comment explains that 10 is `XmlPullParser.DOCDECL`. Using the constant directly makes that comment unnecessary, so it shrinks to stating the rule. `length += (long) value.length()` doesn't need the cast, because compound assignment to a long already widens the int. `new ArrayList<>((int) 10)` doesn't need its cast either. None of this changes semantics.

I considered going further, for example extracting the period validation into helpers or typing the raw `ArrayList` parameters. The raw types come from the overridden signatures, though, and splitting methods would make this harder to review as a behaviour-neutral change. I'd rather land the renames alone, so that a later logic change shows up clearly on its own. The casts from `Object` in the for-each loops stay for the same reason.

Nothing outside this class needs to change, since only locals, private usage and parameter names move. A test pass should confirm that behaviour is the same. A manifest with a DOCTYPE is still rejected. A period with non-positive or unset duration is rejected. More than 128 parent descriptors or over-long URLs are rejected. Multi-descriptor manifests with a callback still produce one template list per index, init and segment URL, in descriptor order. Existing tests for these paths should pass untouched.